On the order detail screen, the payment breakdown popup keeps showing the amounts from the first time it was opened. If the order details reload, it still shows the old figures. It should always reflect the most recently loaded freight, paid and prepaid amounts.

Today zhifuInfo builds popupWindow3 only when it is null, then reuses it. Its parameters shadow the jinE fields and are read only during that first build. When the detail request succeeds again, it assigns fresh values to jinE4, jinE5 and jinE6, but the popup already exists, so those new values never reach the views. The popup is effectively frozen at whatever the first open saw.

The simplest fix is to null popupWindow3 in the detail success callback, right after the jinE fields are set. The next open then rebuilds the popup from current data, and the build-once cost stays bounded to one build per detail load. I prefer this to rebuilding on every open or pushing values into existing views, since it keeps the existing lazy-build shape. I am doing the same thing with the date and time popups in OrderOkActivity. The doc comment on zhifuInfo should now say the popup is built once after each detail load.

One edge case probably needs a look: a popup that is showing while the reload lands is only orphaned, not dismissed. I should check whether biLiratio-dependent values also feed the build. A test should load the details twice with different amounts, open the popup after each load, and check that the second open shows the new amounts.